The Hilt fragment base classes still depend on the project's own `jm.ComponentManager` and `components.GeneratedComponentOwner` helpers. Every Hilt fragment base, `HiltBaseGridFragment` included, should run on Hilt's standard fragment component manager and component-manager contract. That way the fragments match what Hilt's runtime expects and the duplicate helper can go.

Today `HiltBaseGridFragment` imports `jm.ComponentManager` and only uses it in `onAttach`. There, `ComponentManager.findActivity(componentManager)` checks that a re-attach comes from the same activity as the existing `HiltContextWrapper`, because the wrapper is never rebuilt. The other fragment bases are moving to `dagger.hilt.android.internal.managers.FragmentComponentManager`, and they implement `GeneratedComponentManager<Object>` in place of `GeneratedComponentOwner`. This file has to follow, or it ends up as the one class still tied to the old helper. In this file that means swapping the import and the static `findActivity` call. The null short-circuit and the "onAttach called multiple times with different Context!" message stay unchanged. The leanback base uses `unwrapActivity` today, while this file uses `findActivity`, so I map both onto Hilt's `findActivity`.

Whether this class itself holds a manager field or a generated-component method still needs a look. Probably only the static call matters here. A test should check three things: a first attach passes, a re-attach to the same activity passes, and attaching to a different activity fails the precondition with that message.